The composable lambda classes, including the three-argument ScreenContent dispatcher, check their receiver arguments for null through the helper T3.k_2.f. Its name says nothing about what it does, so anyone reading these bodies has to look it up to learn that it is a null guard. I want every receiver check in ScreenContent, and in the sibling content classes that follow the same pattern, to use the standard Kotlin runtime null-parameter check. The failure for a null receiver should still name the same receiver, and nothing else about rendering or skipping should change.

In ScreenContent, each branch of the index switch does the same setup. It casts the receiver to its scope type (w.c_2, v.U_2, v.v_2 or, in one branch, Function1), casts the composer to P.q_2 and unboxes the changed flags. It then calls T3.k_2.f(receiver, name), where the name is a string such as "$this$item", "$this$TextButton", "$this$Centered", "$this$Button" or "c". After that comes the ($changed & 17) == 16 && $composer.A() skip test. The paired strings make the helper almost certainly a parameter null check, but the name T3.k_2.f gives no hint of that. The sibling classes make the same call, and in one of them T3.k_2.a also stands in for an equality test.

The need is readability and relying on well-known names. Kotlin's own runtime already has Intrinsics.checkNotNullParameter(Object, String), which does exactly this job and is what readers expect to see at the top of a lambda body. Calling it directly removes the indirection. These classes then depend on the stable kotlin.jvm.internal API rather than on an unexplained local helper. I could document T3.k_2.f or wrap it in a better-named local method, but that keeps a private copy of something the runtime already has. The sibling files are being moved to the standard call in the same way, so one approach across all of them is more consistent.

The change in ScreenContent is mechanical. I import kotlin.jvm.internal.Intrinsics and swap each T3.k_2.f call for Intrinsics.checkNotNullParameter with the same argument and the same name string. That covers every item, TextButton, Centered and Button branch, plus the Function1 branch whose parameter is named "c". I keep the order: cast first, check second, skip test third. A Java cast of null succeeds, so the check still sees a null receiver exactly as before. The name strings must not change, because they are what tells someone which receiver was missing.

The one risk is that T3.k_2.f does more or less than the runtime check. For example, it may throw a different exception type or format its message differently. I still need to read its body and confirm it is a plain null-parameter guard before I treat the swap as behavior-preserving. If it throws something other than a NullPointerException, callers that catch a specific type could notice the difference, so that needs a quick look. I also need to check whether T3.k_2 is still used elsewhere once these call sites are gone, since the other files are dropping its f and a uses as well.

The other content classes get the same treatment: the PlayerButtonContent variants and HomeSectionContent. HomeSectionContent also swaps T3.k_2.a for Intrinsics.areEqual in the hash-write condition and builds its "Episodes (" + size + ")" title by plain concatenation. Those belong to the same cleanup but do not touch ScreenContent. The bit-mask comments and the $composer.i(c) flag logic in the Function1 branch stay exactly as they are.

A test should pin down three things for each index. A null receiver must fail before the composer is touched, with a message that contains the branch's name string. A non-null receiver must reach the ($changed & 17) == 16 test. With changed set to 16 and A() returning true, the composer must still call P() and emit no content. For the Function1 branch, the test should also confirm that the mask-6 bits are still filled from $composer.i(c) after the check passes.